Screens across the app check server responses against a bare literal 10000 to decide success. The same magic number is scattered through many activities and fragments. The success code should be defined in one named place, so that its meaning is clear and a future change touches one spot.

In CooperationIntentionActivity, the onNext handler for CooperationBean fills the tag list only when bean.getCode() equals the literal 10000. The same pattern repeats in many other screens, including letter detail, likes, invite friends, meeting edit and live advance. The number's meaning is left to comments like "Only code 10000 fills the list". If the success code drifts or gets mistyped in one place, nothing flags it. The networking interface IRequestApi is the natural home for a response-code constant like WEB_RESP_CODE_SUCCESS, because every screen already talks to the server through that layer. A per-bean helper or a base-class method would also work, but either would mean touching every bean type.

Each affected file needs the IRequestApi import and the literal replaced. The branching itself stays the same: null checks on getData() and the else branches are left as they are. The constant must equal 10000 exactly. A test only needs to confirm that value and that a code-10000 response still populates the list.